HotRankingActivity no longer compiles. Its imports point at packages that have since moved. That covers the source-type enum, MultiItem, the refresh layout interface, and the nullability annotations. It also calls members that don't exist: the first-page adapter call has a garbled name, and the activity-liveness check uses a method the base class doesn't provide. The screen should build against the current project layout and work as before. The first page should replace the list, later pages should append, and stale callbacks should be ignored once the activity is gone.

HotRankingActivity loads ranking pages into an adapter through a SmartRefreshLayoutHelper. onRefresh resets page to 1 and onLoadMore increments it, and both then call loadPage. On success, page 1 is meant to replace the adapter contents and later pages call addData. Right now the replace call is an unreadable method name, adapter.ˆ, so it won't compile. The imports reference SourceTypeEnum nested in DramaSource, entity.MultiItem, refresh.PullRefreshLayout, and annotations in a bare annotation package. The sibling screens (AlnoRiaBaseActivity, DramaSearchActivity, LatestDramaListActivity, BaseHomeTabFragment) are being moved to the same consolidated locations. Those are app.drama.source.SourceTypeEnums.SourceTypeEnum, item.MultiItem, SmartRefresh's com.scwang.smart.refresh.layout.api.RefreshLayout, and app.annotation.

I'll follow those siblings rather than invent local shims. The listener callbacks take the SmartRefresh RefreshLayout, so onRefresh and onLoadMore should declare that type and not a separate PullRefreshLayout. For the page-1 branch, setList is the replace operation the other screens use, with addData still used for appending. The two static helpers, isAlreadyFinishing and isAlreadyDestroyed, both call isDestroyedOrFinishing. The other screens now use isActivityDestroyed, and that is the call I'll switch to. It is probably declared on BaseToolbarActivity, but I still need to check that and confirm what it returns.

The only thing that changes is what compiles. Paging behaviour stays the same. A test should check that a first-page success replaces the items rather than appending to them. It should check that page 2 appends. It should also check that a response arriving after the activity is destroyed doesn't touch the adapter.